When a cacheable track is played for the first time after the audio service starts, playback does not use the track's existing cached copy. This causes avoidable streaming or delay. The cached copy should be found on every play, including the first one after startup.

At the moment the cache service is bound lazily. In the track-preparation path, right after startWhenPrepared is set, bindCache() runs only when item.isCacheable(). Binding is asynchronous, so cacheConnection exists but the service is probably not connected yet while that same first track is being prepared. The first cacheable track therefore misses its cached copy, and later ones find it. I plan to bind once in onCreate, after the focus helper and update task are set up, and drop the per-track call. The existing null check on cacheConnection already makes repeated calls harmless. Deferring the lookup until the connection arrives would also work, but it adds state and re-preparation logic.

The trade-off is that the cache service is now bound even if nothing cacheable ever plays. I accept that. Unbinding in onDestroy probably needs to stay, and I need to check that it is there and guarded. Other code that assumed lazy binding needs a look too. I'll update the bindCache doc comment. A test should start the service, play a cacheable track with a cached copy as the very first track, and confirm the cached copy is used.